The live wallpaper's word navigation can misbehave when the user moves to the next or previous word while the timed background advance is also running. The word index and history can get out of step, or the wrong word gets shown. Word changes need to happen one at a time so the displayed word and the history stay consistent.

Inside WordEngine, showNextWord and showPreviousWord read and change wordIndex, historyIndex and the history list. Meanwhile a background Runnable, started on a new Thread, calls advanceWord when screenOn is true, does more work, and then calls scheduleRedraw. Nothing coordinates these paths. So a user action on one thread can interleave with the timed advance on the other. For example, showPreviousWord could decrement historyIndex just as the background path appends to history, leaving wordIndex pointing at the wrong entry.

The simplest fix is to use the engine instance as a single lock. I make showNextWord and showPreviousWord synchronized, and wrap the whole body of the background run() in synchronized (WordEngine.this). That way all three paths use the same monitor, and no separate lock object is needed. The block also covers scheduleRedraw, which keeps the redraw ordered with the state change it follows. I still need to check that scheduleRedraw and anything else inside the block do not wait on another thread that needs this monitor, or it could deadlock. Any other method that touches the index or history probably needs the same lock too. A test should run user next/previous calls at the same time as the timed advance and check that wordIndex always equals history.get(historyIndex).